On the main menu, the search cancel button gets a layout at animation start that puts its bottom edge at its height while its top is at 150, so it sits in a collapsed or inverted box. Custom menu names are also saved with stray spaces. The button should keep its real height, and saved names should be trimmed.

In onAnimationStart, btnSearchCancel.layout is called with top 150, right getWidth() + 150 and bottom getHeight(). The bottom is not offset by the same 150 as the top. Whenever the height is at most 150, the bottom lands at or above the top, so the button's box is empty or inverted. The fix is to make the bottom getHeight() + 150 so the box keeps the button's real height. The other controllers with the same search animation (list foods, my foods, search foods, favourites) get the identical correction so they behave the same. A test should check that, after the animation starts, the button's bottom minus its top equals its measured height.

In the add-menu dialog, setName and setName1 take the raw text before entity.add(model, "Menu"). I trim both so names like " Breakfast " are stored cleanly. This also matches the my-foods add and edit screens, which now trim names before their empty-name check. The dialog code around this does not reject an empty name, so a whitespace-only entry probably still saves as an empty name. That needs a look rather than an assumption, and a test should confirm that surrounding spaces are stripped from both name fields.